The logout confirmation test is flaky. After the user confirms logout, it expects the next started activity to be the Welcome screen. Sometimes a map photo request that is still in flight comes back 401 and starts Login right after Welcome, and the test fails. The test should reliably check that logout opens Welcome, whatever else gets started afterwards.

Today the test clicks the positive button of the LOGOUT_CONF_DLG dialog and waits until the app is no longer signed in. It then asserts that next() is a WelcomeActivity, and finally waits for the old token to return 401. The cause of the flakiness is ordering. Logout starts Welcome, but a map photo request that has not finished yet can get a 401 with the revoked token and start Login. Whichever activity next() picks up can be the wrong one. Making the stray request go away would mean changing production timing, and that is not what this test is meant to check.

Instead I will drain every intent that shadowOf(app).getNextStartedActivity() returns and keep the one whose component equals a ComponentName for WelcomeActivity. I assert it is not null, then pass it to launch() so the rest of the test runs as before. This passes whether Login shows up after Welcome or not at all. It still fails if Welcome is never started. The test should pin down only that Welcome gets started, not that it is the last or only activity.